The account update helpers name their account-state parameter `actionLoading`, and the password action's fields are called `state`, `embeds`, `tags`, `target`, `progress`. These names hide what each value is and need explaining comments. Rename them so each name says what it holds, without changing behaviour.

In `updateAccountProfile` and `updateAccountPassword`, the `MutableState<LocalAccountState>` is called `actionLoading`. That reads like a loading flag, but the password action reads the token from it and applies the returned user to it, so it really is the account state. `ChangePasswordAction` is worse. Its fields `state`, `embeds`, `tags`, `target`, `progress` and `result` stand for the repository, context, current password, new password, account state and callback. A comment even has to explain that `tags` is the old password. The local `result` also shadows the callback field, which forces `this.result(...)`.

I'll rename these to `accountState`, `repository`, `context`, `currentPassword`, `newPassword` and `onResult`. I'm doing a plain rename rather than wrapping the values in a new type, because the problem is only the names. I'll drop the comment about `tags`. Both launch helpers just need to pass `accountState` through, and the arguments stay in the same order. `ProfileUpdater`'s own field names probably deserve the same look later. This is a pure rename, so behaviour should not change. A test should check that a successful password change applies the user, sets the status text and calls the callback with true and an empty message. A failure should call the callback with false and the translated error, and a cancellation should still be rethrown.